The RxUtil.Callback implementations for saving, exporting and deleting use terse or inconsistent parameter names such as f, s, e, obj and observableEmitter. That makes them harder to read and compare. I want descriptive, uniform names across all of these callbacks, with behaviour unchanged.

MindMapSaveCallback keeps a MindMapFragment. In doBackground it copies the selected image to public storage through FileP2pUtil.copyPrivateImgToPublic, then emits an empty string. That emission triggers accept, which dismisses the dialog and shows the export_success toast. The names are the only problem. The constructor takes f and assigns the fragment field, accept takes s, and doBackground takes e. Sibling callbacks use obj and observableEmitter for the same roles. I will name the constructor parameter fragment and assign it through this.fragment. I will name accept's parameter result and doBackground's parameter emitter, matching the other callbacks.

This is purely a rename. The local f inside the method bodies stays, because it is a local alias and not a parameter. Renaming it would widen the change for no gain. The same renames go into the other delete, save and export callbacks so they all read alike. Existing tests, if any, should still pass as they are. A test could check that accept still dismisses the dialog and shows the toast once doBackground emits.